The blog timeline loader will not work against the standard RxJava 1 and RxAndroid APIs. Every request chain uses unclear short method names: `q`, `i` and `m`. Its subscriber type is `g.e_2`, and it uses `g.l.c.a_2.b()` as what seems to be the main-thread scheduler. None of these match the library the project depends on. As a result the class is hard to read and probably does not compile against the real library.

Every request should use the library's normal scheduling and subscription API. The behaviour must stay the same:
- network work runs on a background thread;
- results come back on the Android main thread;
- each subscriber's callbacks are left as they are.

Each request in this loader follows the same shape. One example is the timeline fetch with `removeMultipuleKey` and `multipuleKey`. Others are `blogPostCommentSelf`, `blogPostEmpathySelf`, and the two-step empathy-register, delete and share flows. Each chain calls `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.m(...)` with an anonymous `g.e_2<T>`. `Schedulers.newThread()` is already the real RxJava name, which tells me what the surrounding calls must be. `q` takes a scheduler before the other two, so it is `subscribeOn`. `i` takes what is almost certainly the main-thread scheduler, so it is `observeOn`. `m` hands over a callback object with `onNext` and `onError`, so it is `subscribe`, and `g.e_2` is `rx.Observer`. I can't say where these short names came from; they are simply not the library's API. I read them by their role.

The fix is to rename each piece to its real counterpart:
- `q` becomes `subscribeOn`;
- `i` becomes `observeOn`, given `rx.android.schedulers.AndroidSchedulers.mainThread()`;
- `m` becomes `subscribe`;
- `g.e_2<T>` becomes `rx.Observer<T>`.

This is a renaming, not a redesign, so the threading stays exactly where it is now. Some sibling files import `g.e_2` and `g.l.c.a_2` and use the short names. In this file the odd names are written fully qualified inline, so I keep that style and spell out `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` in place. That avoids guessing at the import block here. I still need to check that `Schedulers` is imported from `rx.schedulers` in this file and that any stale `g.` imports are gone.

I could also tidy the code while I'm here, for example by folding the duplicated threading calls into a shared transformer or moving to lambdas. I won't. The goal is a faithful translation, and keeping every call in the same place keeps the change easy to check.

Some edge cases need care.

- **Token chains.** `super.createToken(...)` chains call only `subscribe` on the token observable, with no `subscribeOn` or `observeOn`. They must stay that way. Adding scheduling there would change which thread the token callback runs on.
- **Nested subscribes.** Inside those token callbacks, the second request subscribes with a subscriber declared outside: `empathySubscriber`, `deleteSubscriber` or `shareSubscriber`. Those declarations change type as well, so they stay compatible with `subscribe`.
- **Bottom timeline loader.** It picks between an authenticated call and `blogPostIndexGuest`, and both branches share one `subscriber`. Both need the same rewrite.
- **Flags and error events.** Flags like `isSelfLoading`, `isCommentLoading`, `isEmpathyLoading`, `isDeleting` and `isLoading` are reset inside the callbacks, and those bodies stay untouched. The comment on the empathy token error says that path posts the same all-null event as a failed registration. That stays true because I don't touch the bodies.

Other files carry the same pattern: the review register, play-share, blog answer and inquiry classes. They also swap the short EventBus calls (`c_2.c().j`, `getDefault().j`) for `EventBus.getDefault().post`. I should check this file's callback bodies for the same EventBus forms and convert any I find, so nothing unclear is left behind.

For tests, the first bar is that the class compiles against RxJava 1 and RxAndroid. Beyond that, a test should pin down three things. With a scheduler hook or immediate schedulers, each request's `onNext` and `onError` should be delivered through the main-thread scheduler. The loading flags should be cleared on both success and error. A token failure in the empathy, delete and share flows should still post the same events as before.